The news repository no longer compiles. Elsewhere the news models have had their properties renamed, but this repository still builds article list items and article details with the old parameter names. The repository's named constructor arguments need to match the current models so the news screens build and show data again.

The repository maps JSON into two model types. Each feed item becomes a list entry built with named arguments: feedKey, thumbnailUrl and hasHandheldImage, alongside guid, title, category and pubMillis. The article endpoint becomes an ArticleDetail built with html, author and provider. The model classes probably now declare categoryKey, imageUrl and hasImage on the list item, and body and publisher on ArticleDetail. Named arguments that no longer exist break compilation. I only rename the arguments here. The JSON keys stay the same ("html", "author", "provider", "id", "title"). The values stay the same: hasImage is still thumbnailPath.isNotEmpty(). I considered adding compatibility aliases on the models, but that would keep two names for the same field.

A missing "html" key still throws a JSONException, and the catch still turns it into a failure. The empty-body failure path does not change. Callers that read the old property names, such as UI bindings and adapters, probably need the same renames, so I'll check them. A test should parse sample feed and article JSON. It should assert that "html" lands in body, "provider" lands in publisher, and hasImage is false when the thumbnail path is empty.